In the profile's list of payment methods, only eGift cards do something sensible: they open their details. Tapping Google Pay, Samsung Pay or a saved card instead runs the normal selection path, as if choosing a payment default. From the profile, each method should open its own place and no default should be set.

Today, when `navigator.isPinRequired()` (the profile's mode), only `method.isEGift()` is handled: it calls `showError`, which routes to the eGift card detail, and then returns. Any other method falls through to the ordinary choice logic. That logic picks an eGift card only with sufficient funds and a known balance, or another method unless it is blocked. So in the profile a tap on Google Pay or a card acts as a selection, which is wrong there.

I'll branch on the kind of method inside the PIN-mode check and always return, so nothing ever falls through to selection. An eGift card keeps `showError`. `GOOGLE_PAY` goes through `dismiss()`, `SAMSUNG` through `resetForm()`, and any other `isEditable` method through `selectCard(method)`. A method that is none of these does nothing.

This reuses existing flow entry points rather than adding new ones. That means their routes must change along with this. `dismiss` should open the Google wallet app or its store page, `resetForm` the Samsung Pay app, and `selectCard` should show the method's details instead of saving it. The navigator's old `dismiss`/`resetForm` behaviour probably has to go too.

A test should open the profile flow with Google Pay ready and check three taps. The eGift card opens its details, Google Pay opens the wallet's store page when the app is not installed, and the card opens its details screen for the right source id.